The pager's orientation is tested against bare 0 and 1 all through the class and its subclass driven by ITouchEventWell callbacks. The class comments also describe it as "0 horizontal, 1 vertical". Nothing ties those numbers to Android's own orientation constants, so a reader has to guess what they mean, and a caller passing LinearLayout.HORIZONTAL or VERTICAL gets correct results only by coincidence. I want every orientation check and its documentation to use the platform's named horizontal and vertical values. Behaviour should stay exactly the same, and the meaning of setOrientation's argument should be obvious.

Right now PagedView keeps an int mOrientation and branches on it in many places. getPageStep and getAxisSize pick width or height. getStart chooses the horizontal or vertical gravity mask. Layout works out cellWidth and cellHeight and places each child along x or y. The touch release reads the X or Y velocity, getMotion picks event X or Y, and setOrientation tells the scroll bar adapter it is vertical when the value is 1. Every one of these compares against the literal 0 or 1. The subclass PagedViewEventWell does the same when it matches gesture types, in the single-tap page hit test, and in scrollHorizontal and scrollVertical.

Nothing is broken. The problem is that the literals are unexplained. Both class comments have to spell out "0 for horizontal and 1 for vertical", and a call to setOrientation gives no hint of what to pass. Android already has LinearLayout.HORIZONTAL (0) and LinearLayout.VERTICAL (1), so callers who use those already get the right axis. Naming them in the checks changes no value. It only makes the contract readable and ties it to a convention Android developers already know.

I could add private constants in PagedView instead. I'd rather not. Callers would then have two sets of names with the same values, and the LinearLayout ones are what people reach for first. Importing LinearLayout just for its constants costs nothing. An enum would be cleaner in theory, but it would change setOrientation's signature and every caller, which is more than this cleanup needs.

Most checks keep their shape: "== 0" becomes "== LinearLayout.HORIZONTAL" and the else branch still means vertical. The scroll bar adapter check becomes "== LinearLayout.VERTICAL". Any value other than 0 still falls through to the vertical branch everywhere in PagedView except setVertical, which stays true only for exactly VERTICAL. That is how it already behaves, and I'm not changing it here. In the subclass, the gesture checks compare against HORIZONTAL and VERTICAL separately, so a stray value handles neither kind of scroll, also as before. The single-tap hit test keeps its own fallback when mPageOffset is -1, while PagedView's getPageStep falls back only when mPageOffset is not above 0. That difference stays as it is.

Both files need the android.widget.LinearLayout import. Both class comments should name the constants instead of the digits. I should also search the project for setOrientation calls that pass bare 0 or 1 and for any layout attribute that feeds the field. Those still need a look and would ideally use the constants too. Any other subclasses that read mOrientation probably deserve the same treatment.

Since behaviour must not move, a test should check it directly. Setting LinearLayout.HORIZONTAL should give a page step equal to the width, children laid out along x, and a horizontal scroll bar. Setting LinearLayout.VERTICAL should give the height as the step, children stacked along y, and setVertical(true) on the adapter. For the event-well subclass, a ScrollHorizontal gesture should be handled only in horizontal mode and a ScrollVertical gesture only in vertical mode.